The template attributes editor exposes its template-name accessor as `getTemplateName2`. The numeric suffix hides what the method does and reads like a leftover. Give it a plain, descriptive name without the suffix, so callers can tell what they are reading. Behaviour must stay exactly the same.

`AbstractTemplateAttributesEditor.getTemplateName2` returns `template.getRoamingTemplateIdentifier().getTemplateName()`. Its javadoc warns that names set through `setTemplateName` do not show here. I am renaming it to `getTemplateName` and keeping that javadoc caveat. Without it, the new name suggests a plain getter/setter pair and would mislead readers.

The callers I know of are `CloneTemplateCallback`, which feeds the name to `NameValidator.makeProfileCopyName`, and `TemplateAttributesPane`, which reads it from `attributesModel`. Both get updated in the same step.

I prefer a straight rename over keeping a deprecated alias, because the callers are few and all in-project. Before committing I still need to check two things:
- No existing `getTemplateName` on the editor or its subclasses, such as `TemplateAssociationEditor`, that this would clash with or silently override.
- No other users of the old name, including reflection or bindings.

Tests should confirm the behaviour is unchanged:
- The clone dialog still proposes a copy name derived from the identifier's name.
- The preference pane still shows that same name in both the `isNotInProfile` branch and the other branch.